In LCOPanel, the module-count check that runs after the channel query reply is parsed keeps the count in a variable called `tmp`. That name says nothing about what the value is. It should carry a descriptive name so the comparison and the error message read clearly. Behavior must stay the same.

Right now the code takes three characters from `mySocket.buffer` starting at index 9 and parses them with `Integer.parseInt` into `tmp`. It then compares `tmp` with `sign.getNumModules(channel)`. On a mismatch it posts an error through `msgCenter`, stops the progress bar and returns. The logic is correct, but someone reading the comparison or the "Incorrect number of modules found" message has to trace back to learn what `tmp` holds. I'm renaming it to `numModulesFound`. That is the number reported by the device, which matches the wording of the message, and it sets it apart from the selected count on `sign`.

This is only a local rename inside one method. The parse, the comparison, the message text and the early return all stay as they are. Nothing outside the method refers to `tmp`, so nothing else needs changing here. It fits with the similar clarity renames happening nearby. Any test of the mismatch path should still see the same message and still see the bar stopped.